ManageAccountLayout inflates its layout and reads two of its menu labels through bare integer IDs, not named resource references. The numbers say nothing about what they point to and silently break whenever resource IDs are regenerated. These should use named R references, as the neighbouring entries already do.

ManageAccountLayout's constructor inflates its view with a raw integer and builds the account ListView adapter from four strings. Two of those strings, the first and last, already come from R.string constants. The second and third entries, which are the change-password and switch-account items, come from literal numbers. These literals only hold as long as the generated R values never shift. Adding any resource could make them point at the wrong layout or string without a compile error. So I'm replacing them with R.layout.manage_account, R.string.account_change_password and R.string.account_switch. This matches the other layouts and tasks getting the same treatment. R is already used in this file for R.id and R.string, so it should already be imported here, though I'll confirm that.

The named entries have to exist in the resource XML. I'll also check that they resolve to the same layout and texts the integers pointed at. If they don't, the labels would no longer match their positions, and ManageAccountItemClickListener probably dispatches by position. A quick test should inflate the layout and assert that the list shows four items in the same order with the expected labels.